SchedulingTableFilter calls its null checks and list comparisons through an import and method names that are hard to read (x9.Intrinsics with g and b). The wanted outcome is for it to depend on the standard Kotlin runtime intrinsics, so the model builds against the normal runtime and its checks are readable. This should match the neighbouring scheduling and request classes, and behaviour must not change.

Right now the constructor of SchedulingTableFilter checks entryActionList and exitActionList through Intrinsics.g, passing the parameter name as a string. The equals method compares the two lists with Intrinsics.b. Both come from x9.Intrinsics, a package whose names say nothing about what they do. Companion classes are moving the same way: SchedulingEntry, ReadEntryConfigResponse and MetaDataRequest are all switching to kotlin.jvm.internal.Intrinsics. Keeping this file on x9 would leave a mixed dependency and probably block dropping that package. I'm reading g as the non-null parameter check and b as null-tolerant equality, which fits how they are used here. So I map them to checkNotNullParameter and areEqual rather than writing hand-rolled null checks and Objects.equals. That keeps the file consistent with the others.

Nothing else in the file needs to change. The fields stay kept by reference, and the argument names passed to the checks stay "entryActionList" and "exitActionList". A test should confirm two things. First, a null argument still throws and the message names the right parameter. Second, equals still holds for filters whose lists are equal but are different instances, and fails when either list differs.